Callers that only need playlists, such as the loader that counts playlists for naming, have no clear way to ask the rootlist for them without folder rows. Folders can end up in those results or counts. Requesting playlists only should reliably exclude folders.

Today the loader adds the bare flattenTree query parameter, with an empty value, only when flattenTree is true; otherwise nothing is sent. The flattened tree has no folder rows, so flattening is the real way to get playlists only. That link is not obvious to callers. NamingPlaylistLoader sets a field called flatten rather than flattenTree, so its single-item range request probably never flattens and its count may include folders. I'll point it at flattenTree and check for other uses of flatten.

I'll also add a playlistsOnly field that names the intent and maps to the same flag. It is not a separate filter entry, since the server already drops folders when the tree is flattened. If both fields are true, the parameter is still added once. Tests should check that flattenTree appears with an empty value when either field is set and is absent when both are false.